OrderPayModel and the other model classes declare a field and method return types with unclear names (b.g.c.f_2, e.b.n). They should use the real Gson and RxJava Observable types so the models match their contract interfaces and are readable and maintainable.

OrderPayModel keeps an injected field typed as b.g.c.f_2 and declares requestPayResult as returning e.b.n<PayResultBean>. Both names are unclear. The body builds a PayServicePackageParam and hands it to UserService through mRepositoryManager, so the value coming back is probably an RxJava Observable. The field, despite being named imageLoader, probably holds a Gson instance. I will import com.google.gson.Gson and io.reactivex.Observable and use them as the field type and the return type. I will leave the field name and the method body alone, so nothing that injects or calls these changes.

The same retyping has to happen in UserInfoModel, CarPositionModel, MineModel, ThirdLoginModel, DeviceModel and FenceModel. MineModel also needs to implement BindDeviceModel instead of DeviceBindingModel. I still need to check that PayModel declares requestPayResult with an Observable return type, or the override will not compile. A test should confirm that requestPayResult returns an Observable<PayResultBean> and that the module compiles.